Many test classes repeat the same two steps for a tap: a click on the view, then a run of the main looper so ButterKnife-bound listeners accept the next click. Some classes keep their own private copies of this helper. I want one shared tap for every test, so the pattern is written once and kept consistent.

Across the tests, most taps are written as performClick followed by shadowOf(Looper.getMainLooper()).idle(). DepositActivityTest has a private tap(DepositActivity, int) that does this, and GonglueTableDetailActivityTest has a static tap(View) with a comment explaining the reason: ButterKnife's listeners ignore a second click until the looper has run. Every test already extends StubTestBase, so I plan to give the base class a single tap(View) that clicks and then idles the main looper. I prefer the View form over the activity-plus-id form because callers pass views such as activity.login_weixin or RadioGroup.getChildAt(1) directly.

In this file, guidesTab and expertsTab switch to tap(...). The two copies go, and so do the Looper imports that are no longer used. I leave calls like rl_submitGongLue and login_QQ as a plain performClick. The looper was not idled after them before, so their behaviour does not change. The existing tests should pass as they are.